The screen tests build each top-level activity straight from its class with an empty intent, so they never check that the app's launcher entries work. If a manifest entry's label, intent filter or class name is wrong, the tests still pass. The tests should open these screens the way a user does, from the launcher entry with the expected title.

Today `ServerTestBase.start` hands `Robolectric.buildActivity` a class and an intent. Tests such as the home, red pocket, withdrawal list and withdrawal select tests pass their activity class, such as `MainActivity.class`, and `new Intent()`. Nothing checks that the activity is declared as a MAIN/LAUNCHER entry, carries the expected label, or can start from the intent a launcher would send.

I want a helper that takes the label's string resource. It asks the package manager for the activities in our own package that match ACTION_MAIN with CATEGORY_LAUNCHER. It picks the one whose loaded label equals that string, aims the intent at that component, and starts it through the existing `start` path. The class is resolved with `Class.forName`, so the cast to `T` is unchecked, and a wrong expected type probably surfaces as a ClassCastException at the call site. If no entry matches, the helper throws an AssertionError naming the label, so the failure is readable. Because of `Class.forName`, callers must declare `ClassNotFoundException` or a supertype such as `Exception`. A test should pin that each expected title resolves to a launcher entry and that the activity then shows its rows.